The data binding classes compare and notify variable IDs as raw integers such as 21 for thiz. These numbers go stale as soon as the ID table is renumbered, for example when a new bindable variable is added. When that happens, setVariable and property notifications quietly stop matching. The binding code should follow the ID table automatically.

Right now ActivityTasksBindingImpl.setVariable checks `21 == variableId` before calling setThiz, and setThiz calls notifyPropertyChanged(21). The other binding impls do the same with their own literals: 7 for file, 20 for task, 2 for app, 12 for model, and 5 and 13 for checked and name. The password and register onFieldChange methods also compare fieldId against literals, including 0 for "all". Each literal only works while it matches the current numbering in the project's BR class. Adding a variable anywhere can shift that numbering. setVariable would then return false for a value that really is thiz, and nothing would rebind.

I'll import com.elletec.easedrop.BR and use BR.thiz and the matching constants everywhere instead of numbers. I'll also use BR._all for the "all" case. The dirty-flag bits stay as they are, because they are local to each class. It would be possible to keep the numbers and add comments, but that still breaks silently. The comment in onFieldChange that lists "11 key, 22 user" will probably go stale too. A test should bind thiz via setVariable(BR.thiz, …) and assert true, and check that an unknown ID returns false.